The market research detail list misbehaves after scrolling for a while. Each time a row is bound again, the remark field and the two price fields pick up one more keyboard-visibility listener on the view tree. The remark box also gets one more text watcher, so typing can write into rows the view used to show, and the work grows with every bind. Separately, opening an item whose stored retail or member price is not a number crashes the screen. Each field should react once per edit or layout pass, and odd stored prices should appear as stored.

Right now the bind path calls getViewTreeObserver().addOnGlobalLayoutListener directly on et_details_remark, and createView does the same for et_vip_price and et_details_price. None of these is ever removed. The remark's EditText also gets a fresh TextWatcher through addTextChangedListener on every bind. Because BaseQuickAdapter recycles row views, the same remark widget ends up carrying a growing stack of watchers. Each one captured whatever item it was created for, so one keystroke can update several beans. The layout listeners pile up on the window's tree observer and keep their views and items alive after the rows go away.

For the watcher I keep a reference on the EditText itself using a keyed tag. On each bind I read the tag, remove the previous watcher if there is one, then add and store the new one. The alternative, a guard that skips adding if a watcher already exists, would leave the stale watcher writing into the old item. For text changes, the current item is exactly what matters, so replace-on-bind is the right shape.

The layout listeners need a different approach. They belong to the window's ViewTreeObserver, not to the view, so a detached row can still hold one. I want a helper that registers once per view and ties the registration to the attach state. It adds on onViewAttachedToWindow, removes on onViewDetachedFromWindow, and adds immediately if getWindowToken() is non-null, meaning the view is already attached. A tag on the view marks that this setup has happened, so a second bind returns early instead of stacking another attach listener. I reuse the same tag key as the remark watcher. That works because the watcher lives on the inner EditText from getEditText() while the listener tag sits on et_details_remark itself and on the two price EditTexts, so the keys never collide on one view. One thing to check is what those listeners read. With the early return, the first listener stays for the view's whole life, so anything item-specific it captured would be from the first bind. The keyboard logic, the 200 px threshold and clearing focus on close, looks view-level, but I want to confirm it.

The crash comes from Double.parseDouble being called on lsPrice and price whenever they are non-empty. I'll move both into one formatting routine. It returns empty for empty input, the DecimalFormat("0.00") result for numbers, and the raw string when NumberFormatException is thrown. Showing the stored text is better than blanking it, because blanking would silently lose data. The existing comment says the text is filled in before the watchers attach, so this display path still does not write back into the item. The method's doc comment currently says both fields must be numeric, so it needs rewording to describe the fallback.

Edge cases to consider: a value like "12.5" should still show as "12.50". Whitespace-only or other non-numeric strings fall through to being shown as stored. A view that is bound before it is attached must not register twice, once in the helper and once again in onViewAttachedToWindow. The early return on the tag covers repeat binds. The first registration adds directly only when a window token already exists, and otherwise waits for the attach callback.

Tests should cover several things. Binding the same recycled holder several times should leave exactly one remark watcher, and typing should update only the latest item's remark. After detaching, the layout listeners should no longer fire. After reattaching, they should fire once per layout pass. createView should not throw for a non-numeric lsPrice or price, should show that text unchanged, and should still format numeric values to two decimals.